The profile tests do not start the app the way a returning member does. They write the sign-in state straight into the stores, call `performClick` on rows the user could not yet see, select tabs in code and set up the claim session by hand. The lounge-pass claim for the member's own booking also stops at the first confirm dialog; its remaining steps live in a separate test that opens each screen directly. I want that claim driven by taps from the launcher through to the confirmation screen, so a break anywhere along the real route shows up.

Today `openProfileFromTheDrawer` builds the signed-in state piece by piece. It stores an auth state and sets first installation and force-logout through `AppPreferences`. It sets member id, logged-in, member and stay-signed-in on `LoginHandler`, refreshes the profile, and waits until `ProfileLoadingHelper` reports SUCCESS. It then opens the launcher and MainActivity and calls `performClick` on `ll_menu_view_profile`, even though the drawer holding that row was never opened. Further in, the benefits test selects tab 1 with `select()`. Before the claim it calls `Handler.initialize(context)` itself, and it stops once the "Please confirm" dialog shows "Confirm" and "Cancel".

The problem is that each of these shortcuts can hide a real break. If the start sequence stopped restoring the session, or the drawer stopped opening, or the sign-in client's start stopped creating the claim session, these tests would still pass. I will put the seeding behind one StartFlow call, `signedInOnAnEarlierStart`, so the state matches what an earlier start leaves behind. The `Handler.initialize` line goes away, leaving the launcher's start to create the claim session; I still need to check that the start really does this. Clicks become `StartFlow.tap`, so the view has to be reachable the way a finger reaches it. That also drops the `LoginHandler`, `AppPreferences`, `ProfileLoadingHelper` and `ProfileStaticValues` imports.

To reach the profile row I tap the header's last `CXNavigationBarItem`, which is the menu. The drawer slides open through animation, so I step the main looper 16 ms at a time, 60 times, and call `computeScroll` on the `DrawerLayout` each frame. Only then do I tap the row. The benefits tab needs the same treatment: tap the tab's view, then step the ViewPager's scroll frame by frame before waiting for fragment 1's view. The membership-card tap and the LoungePassLink tap become plain `StartFlow.tap` calls.

The claim then continues in this file. The member's own booking raises three confirm dialogs in turn: the booking's details, the lounge access at the first journey, and the passes to claim. The first of these is the "Please confirm" dialog already asserted. `ShadowDialog.getLatestDialog()` keeps returning the previous dialog until a new one appears, so each step waits for a showing dialog that is not the one just confirmed, then taps its positive button. After that the test picks the first airport (QX7K2P departs Hong Kong first), then the member's first unused pass. It records the next started-for-result intent, because choosing a passenger returns a result. Robolectric does not deliver that result by itself, so once the passenger row finishes the screen I hand it back with `receiveResult`. Then come the CTA, the terms checkbox on the summary, and the CTA again.

The companion flow test already covers this path but opens each screen directly, so I remove `aPassClaimedForTheMembersOwnFlightIsTakenFromTheBalance` and its now-unused binding imports. I also reword its doc comment to say the member's own claim is driven from the launcher in MpoProfileActivityTest. Its checks on row text and request code 33 are not carried over; the end-to-end test checks the result instead.

The test should pin down two outcomes. The confirmation screen must show "Your lounge passes are claimed." among its visible texts. The backend's unused lounge-pass count for member 1200000014 must drop by exactly one, compared with the count read before the pass is chosen.